The app carries two names for one in-process event bus, EventBus and EventHub, and callers use them interchangeably. That is confusing to read and maintain. Every caller should use a single name, EventHub, so the bus has one entry point and its doc no longer has to explain an alias.

UgcComposer registers a listener for WaEditUGCView.EVENT_PUBLISHED through EventBus.getInstance() and unregisters it in the editor's remove-view callback, so a published UGC result flies as a danmu. WaEditUGCView posts that event, also through EventBus. The EventHub doc says EventBus is the same bus under another name, so behaviour is fine today. The cost is two names for one thing. I'm moving every call site to EventHub.getInstance() and dropping the EventBus import rather than keeping the alias alive. The register and unregister calls must both go to EventHub, with the same event name and the same listener instance. If they were split across the two names, removal would probably break once the alias goes away.

The same switch is needed in WaEditUGCView's post, in FloatingBallView's user_matched register and unregister, and in FloatingBallViewTest. The EventHub doc should stop mentioning EventBus. Other files may still import EventBus and need a search before the alias can be deleted. A test should post EVENT_PUBLISHED through EventHub and check that the composer shows the danmu. It should also check that nothing fires after the editor's remove callback runs.